Many IQ result parsers repeat the same setup and teardown. Each one resets resultCode, stores the parse context, creates its ALXmppEvent, turns an <error> tag's code attribute into the response code, declares empty set/get/end-tag and start-document callbacks, and then completes and dispatches the event at the end. OtherApprenticeListHandler, which sends GET_OTHER_TUDI_LIST, is one of these. The copies make each parser harder to read and let the error and dispatch handling drift apart between parsers. Each parser should state only its event type and its own item handling.

Today OtherApprenticeListHandler extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it sets resultCode to 0, keeps the context, builds an ALXmppEvent of type GET_OTHER_TUDI_LIST, makes a new users list and calls parseDocument with itself as the callback. processErrorStartTag reads the error code with a -1 fallback into the event. processEndDocument calls onParseComplete, sets the users as data and dispatches through XmppEventDispatcher. The set, get, end-tag and start-document callbacks are empty. OrgSearchParser, AdsWallSelectedParser, OrgListParser, IntimateRecordParser and HonorsListParser have the same code, and only the event type and the collected list differ.

I am moving this shared flow into one shared base, XmppEventParser, in net.xmpp.parser.iq. Its constructor takes the event type, and it exposes onStart and onEnd hooks. I prefer a base class with hooks to a helper that each parser calls. A helper would still leave every parser writing the empty callbacks and keeping the order of calls right itself. In this handler, onStart creates the users list and onEnd sets it as the event data. The constructor passes GET_OTHER_TUDI_LIST up and keeps the dispatcher field. The item-parsing method stays as it is, and it relies on the event field that the base class now has to provide.

The base must keep the old order. It resets resultCode and creates a fresh event before onStart, so a reused parser does not carry state from an earlier parse. On end it calls onParseComplete, then onEnd, then dispatches, so the data is set before the event goes out. Error codes must still fall back to -1. A test should feed an error stanza and check the response code. It should also feed an item list and check that one GET_OTHER_TUDI_LIST event is dispatched with the users as its data. Those users must not include any left over from an earlier parse with the same handler.